The contact-picker tests never touch the picker's list. They put a person straight into the selection manager, then press confirm. Because of that, they would still pass if the recent-contacts list failed to show someone, or if tapping a row did nothing. The tests should drive the picker the way a user does: see the person among recent contacts, tap their row, and confirm.

Today, Con09ContactPickerTest opens ChooseContactActivity2 and fetches Bob with DaoUtils.getUserById("u2"). It then calls SelectContactManager.INSTANCE.save on him and clicks btnConfirm. The comment even says this is "what a tick on his row does". So the test checks only the path from the selection manager back to the caller. It does not check that the picker lists Bob or that his row reacts to a tap. The same shortcut shows up in the forward, meeting-hub, group-creation and web-container tests. Grp02 goes further and builds fake DepartmentMemberBean colleagues that may not match what the picker would actually show.

I want one shared helper in the test environment that takes the picker and a display name. It idles the looper and walks the recyclerview's adapter positions, scrolling each one into view so its holder gets bound. It matches the row by the text of R.id.name and clicks that row. If no row matches, it fails with a clear message. For Bob to show up at all, the test first has to record him as a recent contact with BusinessContext.contact.saveHistoryUser("bob"). The other tests need the same seeding with their own imids. I match on the displayed name rather than an id because that is what the user sees. The test should pin down that the caller receives Bob's imid.